Logging calls around the app reach the log repository through a property with single-letter or inconsistently named methods (b, c, d, logEvent, logMessage). This makes log calls hard to read and to keep consistent. I want this FCM token callback to use the same clear, uniform logging entry point as the rest of the codebase.

Right now this FCM token callback logs three cases: a failure from Dranodor's setPushToken, a failure result from notificationRepository.saveNotification, and a null token. It does all three through CalsazoApplication.logRepository.b(...), two of them with the "df_log" tag. The name b says nothing about what it does, and other call sites reach the repository through differently named methods for the same job. The application is moving to a single accessor, getLogRepository(), with a readable log(message, tag) method. I'm switching to that accessor and method and not keeping the property, so that call sites stay uniform.

The messages and tags don't change. The setPushToken message still has no tag, and saving the preference and the coroutine on Dispatchers.IO are not touched. Every other user of the old accessor probably needs the same update before it compiles. A test should check that a null token logs "FCM token is null" with tag "df_log".